The splash and main activity base classes still use the project's own saved-state helpers: ClickerActivity from the core package, the ObserverSlot lifecycle helper, and the SavedStateHolder marker on the application. Meanwhile the fragment bases are moving onto Hilt's real managers. Keeping two parallel mechanisms invites drift, and the activities should follow the same conventions as the fragments. The goal is for both activity bases to track saved-state creation extras through Hilt's holder type. That holder should be set up whenever the application exposes a generated component, filled with the default creation extras when not yet valid, and cleared on destroy.

Today SplashActivityBase keeps a private ObserverSlot named lifecycleHelper. In initSavedStateHelper it creates the helper only when getApplication() is a SavedStateHolder, by calling createLifecycleHelper() on the component manager. It then calls setObserver with getDefaultViewModelCreationExtras() if the slot isEmpty(). onDestroy reads the field into a local and calls clearObserver() when it is non-null. MainActivityBase has the same shape. Since the fragment bases are switching to Hilt's FragmentComponentManager, DefaultViewModelFactories and UnsafeCasts, these custom saved-state types are the odd ones out.

I'll make the field a SavedStateHandleHolder and obtain it from getSavedStateHandleHolder() on the ActivityComponentManager. The guard becomes getApplication() instanceof GeneratedComponentHolder, since that is the condition Hilt's holder depends on, and it makes the SavedStateHolder marker unnecessary here. The empty check becomes isInvalid(), the setter becomes setExtras(), and clearing becomes clear(). The superclass import moves to app.core.ClickerActivity. I'm not wrapping the old ObserverSlot around the Hilt holder, because that would keep the duplicate abstraction this work is meant to remove. I'll update the comments to name GeneratedComponentHolder, and I'll leave the local variable name in onDestroy alone to keep the edit small.

Edge cases stay as they are now. When the application is not a GeneratedComponentHolder, lifecycleHelper stays null and onDestroy skips it. When the holder is already valid, the extras are not overwritten. Both activity bases need the identical edit. I still need to check that ActivityComponentManager actually exposes getSavedStateHandleHolder() and that app.core.ClickerActivity exists. A test should cover three cases: the extras are set only when the holder starts out invalid, clear() runs on destroy, and nothing is touched when the application lacks a generated component.